The subscription analytics events no longer compile against the analytics mapper. Each event's accept still calls a visitor method such as visitStatusChanged or visitCrashed, and the mapper no longer offers those. Every subscription event (the restore status change and each error case) should again dispatch to the mapper method that takes its type, so subscription tracking builds and reaches the trackers. The restore status event should also expose its restore state as `state`, because restore reporting builds and reads it under that name.

Today `SubscriptionEvent.StatusChanged` holds its value as `status` and forwards to `visitor.visitStatusChanged(this)`. The `ErrorEvent` subclasses `Unavailable`, `Crashed`, `Rejected`, `Expired` and `Refreshed` forward to the matching `visitX` methods. `AnalyticsMapper` is now a set of `mapX` methods, each typed to one concrete event, so none of these calls resolve. I don't want to put the old `visitX` names back on the interface. `DefaultAnalyticsMapper` already implements the `mapX` form, and keeping two naming schemes would make every implementer carry both.

So each `accept` calls the `map` method whose parameter type is that event's class. `StatusChanged` goes to `mapSubscriptionRestored`, `Unavailable` to `mapSubscriptionPurchaseCanceled`, `Crashed` to `mapSubscriptionPurchaseFailed`, `Rejected` to `mapSubscriptionEvent`, `Expired` to `mapSubscriptionPurchaseStarted` and `Refreshed` to `mapSubscriptionPurchaseSucceeded`. Several of these names don't obviously describe the event they receive; Expired landing on a "purchase started" method is the clearest case. Because overloads are chosen by argument type, a call only compiles if the interface declares that exact type or a supertype of it. I still need to check the subscription part of the interface to confirm each signature, particularly `mapSubscriptionEvent`. I am not changing the constructors. `Crashed` is still the only error event that keeps its nullable `cause`, and the other error events still take `message` without storing it.

Renaming `status` to `state` matches the new restore-tracking helper, which builds `StatusChanged(state)` positionally. Anything that reads `.status`, probably the restore mapping in the default mapper, has to switch to `.state`, including its null case. A test should call `accept` on each event with a recording mapper and check that the expected method is invoked once with the same instance. It should also check that a null restore state passes through unchanged.